The ad SDK's VAST load callback class also handles the game's Play Billing product details responses. Because of that, an SDK class imports BillingManager, BillingListener and GS60_Android_Main from the game, and the Play Billing API too. The game's BillingManager in turn reaches into the SDK's activity package for its product details listener. Billing behaviour belongs to the game. I want it to live in the game package, and I want the SDK callback to handle only its ad and queue-reading roles. Purchase and product-detail behaviour must not change, and the SDK must stop depending on game classes.

VastLoadCallback is one class with several roles, and which role an instance has depends on the constructor used. The constructor that takes BillingManager, a HashMap and a boolean gives the billing role: host is the manager, payload is the map that collects details across batches, and registered says whether this is the last batch. Its onProductDetailsResponse puts each returned ProductDetails into the manager's productDetailsMap and into the shared map, and it tolerates a null list. Only when registered is true does it also set skuDetailsCache, clear queryInProgress and start queryPurchasesAsync for "inapp" products through a BillingListener. BillingManager builds this role as r_2 for each batch of queryProductDetailsAsync.

The cause is the shared class itself. Putting a billing listener into the SDK class forces the SDK to import game types. That is why the SDK depends on the game.

I could move the whole class into the game package, but the VAST and QueueFile roles use SDK internals such as VastView and the exoplayer a_2 handler wrapper, so they have to stay. Instead I'll pull only the billing role out into a ProductDetailsCallback class in com.renririo.tripeaks.solitaire. It keeps the same constructor and the same host, payload and registered fields, and the method body moves over unchanged. Typing those fields more narrowly would be cleaner, but keeping them as they are makes the move a pure relocation and keeps the risk low.

Several things follow from the move. VastLoadCallback drops the ProductDetailsResponseListener interface, the billing constructor, the method, and the now-unused billing, HashMap and List imports. I'll note in its doc comment where that role went. BillingManager stops importing r_2 and builds the new callback in the batch loop. Other files that referenced r_2 or the billing constructor probably exist and still need a look. The analytics field access in BillingManager is also being touched, so I'll check that it resolves.

A test should cover three things. For non-final batches, with registered false, details land in both productDetailsMap and the shared map, while skuDetailsCache and queryInProgress stay untouched and no purchases query starts. For the final batch, the cache is handed over, queryInProgress becomes false, and exactly one in-app purchases query is started. A null details list is handled without error. VastLoadCallback's ad-load and receiver roles should keep behaving as before.